Two player behaviours need tests that keep them working. First, when an item has more than one chapter, reading should go on from the end of one chapter into the next. With the playlist off, it should then stop. Today reading is not carried past the chapter that is open. Second, when the "announce length" setting asks for it, the item's reading time in minutes should be spoken before its text, for items at least that long. Without these tests, a regression in either feature could slip through. This file's chapter setup is also verbose and should be simplified.

Right now this test class builds a second chapter by hand in `secondChapterOpensAndFindJumpsToAWord`. It makes a `Chapter`, inserts it through `chapterDao()`, and writes its text into the chapter zip with `ZipOutputStream`. The new tests need the same thing, and the shared `PlayerUi` base now gives `articleWithText` a companion that inserts a chapter with its text and an optional title. So I call that helper instead. The `Chapter`, `ZipEntry` and `ZipOutputStream` imports then have no users and go. `articleWithText` itself now goes through the same helper, so a first chapter and a later one are made the same way.

For chapters, the document's end-of-utterance path now reads on into the article's next chapter. After the last chapter, it falls back to the playlist. To pin the chapter step on its own, I set `playlistMode` to -1. I make "Parts" with "Part one." and a second chapter at index 1 holding "Part two.". After Play, the first two utterances should be exactly those two sentences. Then playing should stop, and `document.chapter?.uuid` should be "Parts-2". That shows the document really moved into the second chapter and did not go on to another item.

For the announcement, `play` now passes a spoken length to `startSpeech` only from the very start of the item. It compares the worked-out duration against the `announceLength` preference, in seconds, where -1 means never. I set the preference to 300. The reading time comes from the item's recorded length, not the sentence text. The article helper probably records 900 characters, so the duration should clear 300 seconds at test speeds. I won't hard-code the minute count, since it depends on speed and formatting. I match the first utterance against a digits-then-"minutes" pattern instead, and require the second to be "Its text.". That checks both that the announcement comes first and that reading then goes on into the text. `onUtteranceRange` ignores the announcing utterance, so highlighting shouldn't be disturbed.

The setting must not leak into other tests, because any item long enough would start with an extra utterance and break their `spoken` expectations. So the cleanup block that already clears `playlistMode` and `VOICE_PITCH` should clear `announceLength` too. Autoplay is handled by `openPlayer` now setting the preference each time, defaulting to off. That keeps these tests tapping Play themselves. The autoplay case lives in the play tests.